Tapping the action in the popup detail dialog passes the detail's report id to the navigator, where a link or in-app path is expected, so the user is not taken to the right destination. The click handlers should also rely on the standard Kotlin runtime and on what the Kotlin classes they call actually expose to Java, so they compile and behave predictably.

Today `PopupDetailClickListener` null-checks the fragment and the detail through `h_2.i`, a helper whose name says nothing, though the "this$0" messages suggest it is a parameter null check. It then calls `ReportSubmitter.navigate` with `actionDetail.reportId`. On success it dismisses the dialog; otherwise it starts login through `LoginActivity.launcher`. The second argument of `navigate` is a URL or path, as `MineFragment` now uses it with `act.url`, so the detail's link (`getLink()`) is the right value. I'll use `Intrinsics.checkNotNullParameter` for the checks. I'll reach login through `LoginActivity.Companion`, since that is probably how Java sees a Kotlin companion without `@JvmStatic`.

The branch logic stays the same: dismiss only when `navigate` returns true, and `trackViewOnClick` runs after either branch. `ExitTypeClickListener` gets the same null-check change plus `ArraysKt.contains`. Its direct field access to `PageNameMapper.TAB_KEYS` from Java needs `@JvmField` on the property. A test should check that `navigate` receives the link and "popup", and that the dialog is dismissed on true. On false it should check that login starts, and in both cases that tracking is called.